The learning-report details screen no longer fits the rest of the app. Its calls for the loading dialog, the network-change hook, the config lookup, saving the share image and registering with WeChat do not line up with what the base activity and shared helpers now offer. Its fragment-switching calls use unclear short names. The screen should build again and keep working: load the report for a course, show the score and mastery percentages, switch between the unmastered, weak and mastered tabs, and share the report image to WeChat Moments unless config flag 0 hides sharing.

Today the activity opens its fragment transaction with `fragmentManager.a()`, swaps the list with `b(R.id.report_fl, reportFragment)` and finishes with `c()`. It wraps the report request in `showLoadingDialog(false)` and `dismissLoadingDialog()` and overrides `refreshView()`. It decides whether to show `shareIv` with `ConfigUtil.isDisabled(0)`, saves the share bitmap through a two-argument `ImageUtils.saveBitmap(bmp, "/SignShare.png")`, and registers with WeChat using a `wxAppId` value. Several of these no longer match what the project provides. `BaseActivity` now offers `refresh()` as the network-change hook and `hideLoading()`, which its own `showRequestError()` calls. So the override and the dismiss call point at names the base class probably no longer has, and `showLoadingDialog` is probably gone in favour of `showLoading`. I still need to check that against the base class.

For the fragment work I use the documented androidx names: `beginTransaction()`, `replace(...)` and `commit()`. The single-letter calls say nothing about intent. `replace` is right here because every tab puts one `DetailsOfTheReportFragment` into the same `report_fl` container. Adding on top would stack fragments, and the test reads the texts inside that container. The structure stays as it is. In the initial load the transaction is committed only in the branch that has unmastered items. In `onClick` one transaction is opened per click and committed at the end, even for the share button or an empty tab. Committing an empty transaction does no harm, so I don't change that.

For sharing I move to the new `ImageUtils.saveBitmap(context, bmp, name)`. It writes a PNG under `context.getFilesDir()` and returns the path, or null if the write fails. Inside the `postDelayed` runnable, `context` is the activity field already used for `decodeResource`, so I can pass it straight through. The path still goes to `shareToWeChat(1, ...)`, but it can now be null. How `shareToWeChat` handles a null path still needs a look. For WeChat registration I use one project-wide `AppConstants.WX_APP_ID` rather than a local `wxAppId`. Then this screen cannot drift from the id the rest of the app registers with.

The share-visibility check becomes `ConfigUtil.getBoolean(0, false)`, probably the lookup the config helper now exposes. The default of false means an unset flag leaves `shareIv` visible, which matches the comment that sharing is hidden only when flag 0 says so. I should confirm that a true value for flag 0 really means "hide sharing" under the new accessor, because reading that sense backwards would quietly hide the button for everyone. The click listener stays attached either way, and a GONE view gets no taps.

Besides the import of `AppConstants`, the request flow keeps its shape: the same endpoint, the same `sessionid`, `uid` and `courseId` parameters, and `hideLoading()` as the first thing in `onResponse`. `showRequestError()` now exists on the base class for requests that get no answer. Whether this screen's error path uses it depends on the part of the method I am not changing here.

The test should open the activity for a signed-in user with a `courseId` and a `coursetitle`, then wait for the examination-points text. It should check the title, the three percentages, the estimated score and that the default-score view is GONE. It should check the tab labels with their counts and the texts inside `report_fl` for the default unmastered tab. Tapping the other tabs should replace that list with the weak and mastered items. That pins down both `replace` and the commit at the end of `onClick`.